Responses that MainActivity2 reads over HTTP sometimes come back with garbled characters. Non-ASCII text, such as accented names or symbols, is corrupted where a multi-byte character happens to fall across the boundary between two reads. The whole body should be decoded correctly every time, whatever its length or content, so that the data parsed from these responses is right.

Right now, in the two places where MainActivity2 reads an HTTP_OK response, it fills a 256-byte buffer from a BufferedInputStream. It turns each chunk into a String on its own with new String(buffer, 0, readBytes) and appends that to a StringBuilder. If a multi-byte character straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. Decoding has to happen once, over the complete byte sequence. I'll write the raw bytes into a ByteArrayOutputStream and leave the existing readContent.toString() calls in place. toString() on the stream decodes everything at once with the platform default charset, which is the same charset the current code uses per chunk, so only the split-character bug changes.

I could wrap the stream in an InputStreamReader instead, but that restructures the loop. The same read pattern is being fixed in DBDataSource, DBDataSource2 and MainActivity, and one matching shape across them is worth more. The emptiness check and the later uses of readContent.toString() behave the same for an empty body. A test should feed a body with a multi-byte character placed across the 256-byte boundary and confirm the decoded string matches the source.